The codebase has several helpers that do the same thing: close a stream after a failure and attach any close error to the original exception. These are StreamCloser.closeAfterError, CloseHelper.closeAfterFailure and CloseHelper.closeSuppressed. Callers should use one helper, so error-path cleanup reads the same everywhere and there is one place to maintain.

In PatchApplier, the catch blocks around applyBsdiff and around writing the delta-friendly old file call StreamCloser.closeAfterError on old and fileOut, then rethrow. OtaPatcher does the same for its buffered and file streams. TaskRunnable instead calls CloseHelper.closeAfterFailure, which only forwards to CloseHelper.closeSuppressed. That method closes the resource and adds any close failure to the cause as a suppressed exception. Having three names for one job invites drift. I'm standardising on closeSuppressed because it does the real work and its name says what happens to the close failure. I'm not keeping StreamCloser because that would leave two homes for the same logic.

In PatchApplier this means swapping the import and the three call sites. Behaviour on the normal path is unchanged, since the explicit close() after each try stays. I also drop the closeAfterFailure wrapper from CloseHelper. I'm not sure StreamCloser is identical, so before anything retires it I need to check that its closeAfterError behaves like closeSuppressed. I also need to search for any other callers of either old name. A test should check that when the body throws, the stream is closed, the original exception is rethrown, and an exception raised by close() appears among its suppressed exceptions.